The shop detail screen gives no way to say you want to go to a shop, and it does not show how many people already want to. The top screen and other lists already mark shops this way, so the detail screen should offer a "想去（n）" control. It should show the current count, mark it when the user has chosen it, and let a logged-in user set or take back the choice. A user who is not logged in should be sent to log in first. Separately, opening the screen from a push or a local push shows no shop, because only a plain shop id is read.

Today `initData` takes the shop only from the "shopId" string extra. When a push opens the screen, the shop comes inside the push object. A remote push is stored as a `PushMessage` under "PUSH", and a local push as a `LocalPush` under its simple class name. In both cases `shopId` stays null and nothing loads. I fall back to these extras only when "shopId" is missing. For a `PushMessage` I use its `getId()` converted to a string, and for a `LocalPush` I use `getShopId()`. That way the normal path is unchanged.

For the want-to-go control I bind a new `btn_shop_want_go` text view next to the favorite, album and reserve buttons. It needs a matching view in the layout and a formatted string `screens_shop_want_go` that takes the count. I also have to check that `ShopInfo` has `getWantFlg`, `setWantFlg` and `getWantNum`, because the screen relies on the server sending the flag and the count with the shop. When the shop info arrives, I parse `wantNum` and guard it with `StringUtils.isNumber`, so a null or odd value shows 0 and does not throw. Then one small `showWantGo` method sets both the text and the selected state. Putting this in one method keeps the initial display and the click in step.

The click handler follows the existing pattern and runs only when `shopInfo` is loaded. It first checks that the user is logged in. It needs a stored `User` with a user id and a non-empty user token. If any of these is missing, it starts `LoginActivity` and returns without changing anything. After a successful login the user is back on this screen and taps again. I prefer that to remembering the pending tap, which would need result handling this screen does not have.

When logged in, I flip the flag between "1" and "0" and change the local count by one. I redraw at once and then send the change through `API_ShopWantGoThread`. The parameters are target type "1" for a shop, the shop id, the user id, action "1" for want, and the new flag. The thread gets `App.getInstance().getToken()`, while the login check uses `getUserToken()`. These are probably different tokens, an API token and a session token, and I should confirm that against the other callers of the thread. I update the screen before the request instead of reloading the shop after it, so the button reacts immediately. Reloading the whole shop info just to change one number would be heavy and would make the screen flicker.

Edge cases: the count must not go below what the server gave unless the user had already chosen the shop. That holds because the step follows the flag. Tapping before the shop loads does nothing. A shop with no flag from the server is treated as not chosen, because only "1" counts as chosen.

The test should use the real path. It opens a recommended shop from the top screen, whose seed data has a count of 1, and waits for "想去（1）". It taps the button and completes the login that this opens. It taps again, expects "想去（2）", and finally checks that the fake server stored `wantNum` "2" for that shop. The login helper currently lives privately in the comment screen tests, so it moves up into the shared server test base class where both test classes can use it.